The editor state type is referred to by several aliases across the desktop UI (RequestUiState, RequestState, RequestEditorState), which makes signatures inconsistent and harder to follow. Every composable should use the one real state type name, and the redundant RequestUiState alias should go away.

SidebarRail takes its state as RequestUiState, and that name is only a typealias for RequestEditorState, declared next to RequestState and other compatibility aliases. Other screens such as CollectionsList use the same alias. ResponseToolbar, ProfilePage, ResponseViewer, EnvironmentList and SidebarWorkspaceFooter use RequestState instead. Because all of these resolve to one type, the code compiles, but readers see three names for one thing. I want every signature to name RequestEditorState directly.

I plan to delete only the RequestUiState alias. RequestState stays for now. It probably has other users, so removing it would need a wider search first. Once RequestUiState is gone, every file that imports it must switch to RequestEditorState or the build fails. SidebarRail is one of those files, and its only change is the import and the parameter type. Its body and behavior stay the same. No new test is needed. A successful compile confirms that no remaining use of RequestUiState survives.